The edit-profile location pickers (country, state, county, city) behave unreliably. Whether changing a higher level resets the levels below depends on how many selection events have fired so far, not on whether the user picked something new. Early changes can leave stale lower values, and stray events can wipe the saved location. If a saved value is missing from its list, the first real entry quietly disappears. Saving with an emptied picker can crash. Lower levels should reset only when a higher value actually changes, lists should keep all their entries, and saving should always work.

Right now `clearSpinners` only acts once `clearCount` is above 6. Its doc comment says the first seven calls clear nothing, because filling the spinners with the saved location makes them report selections, and skipping those calls keeps that location. The country listener assigns `country` and then always calls `clearSpinners(5)`. The state and county listeners call `clearSpinners(4)` and `clearSpinners(3)` before assigning their field. So the reset is gated by a call count, not by what was picked.

That count is fragile. The number of selection events fired while loading probably depends on which saved values exist and how the adapters get set. Any mismatch has one of two effects. Either the user's first real changes are ignored and the old state, county and city stay under a new country, or a load-time event passes the threshold and blanks the saved location. The real question is whether the picked value differs from the stored one. Load-time selections report exactly the stored value, so a comparison handles them without any counting. In each listener I read the selected item, compare it with the stored field, and clear only on a difference. I treat a null or empty stored field together with an empty selection as unchanged, using `checkNull`, and otherwise compare with `equals`.

In the country listener the assignment still happens before the clear, and the clear never touches country, so `getStates` and the other fetches query the new country. In state and county the clear stays ahead of the assignment. This keeps the order the existing comments describe: county and city are already reset when `getCounties` and `getCities` read the fields. I drop the `clearCount` guard from `clearSpinners` and update its doc comment. The field and its increment probably remain elsewhere, so I still need to check whether anything else reads `clearCount` before deciding it is dead. One edge case: if county was empty and a non-empty value arrives, that counts as a change and clears the city. On load the city is then probably empty anyway, so this should be harmless.

`getLocationValue` has a separate bug. It calls `countries.remove((int) findIndex(countries, country2))`, and the comment admits that `findIndex` gives 0 for an absent value, so the first real entry is dropped before the saved value goes to the front. I replace this with `indexOf`, remove only when the index is zero or greater, and then insert at the front. Found values move to the front, and absent ones are added without losing anything. `findIndex` may have other callers with the same flaw, which is worth a look.

Clearing now sets adapters to null for real, so the save path becomes exposed. It calls `getSelectedItem().toString()` on the city, country, county and state spinners, and `getSelectedItem()` returns null on an emptied spinner. I add a small helper that returns an empty string for a null selection and use it for those four spinners. I leave the gender-identity spinner unchanged, since clearing never touches its adapter.

Tests should cover several things. Loading a profile with a full saved location keeps all four values. Changing the country blanks state, county and city. Changing the state blanks county and city but keeps the country. Changing the county blanks only the city. Reselecting the current value clears nothing. A saved value missing from its list ends up first while every original entry survives. Saving after a country change, with lower spinners emptied, sends empty strings and does not crash.